The generated data-binding classes, including the barcode search fragment binding, refer to view and navigation ids through `R.ViewIds` and name their click callback `handleClick`. This does not match how the rest of the project refers to resource ids or what the click-listener interface expects. These bindings need to agree with the project again so the id lookups and the back navigation from barcode search work as intended.

Today `BarcodeSearchFragmentBinding` fills `sViewsWithIds` with entries like `R.ViewIds.toolbar_top` mapped to slots 2 through 7. Its click method, `handleClick(int, View)`, takes the fragment's activity and pops the back stack on the nav controller found by `R.ViewIds.navHostFragment`. The same pattern appears in other bindings: `AccountFragmentBinding3`, `SearchBinding2` and `ProductDetailBindingImpl` all use `R.ViewIds` and `handleClick`. So this is a naming mismatch repeated across many files, not a logic bug in one place. The ids should come from the standard `R.id` class. The callback should be `_internalCallbackOnClick`, which is probably the name the `ClickListener` wiring calls. I should still confirm that against the interface declaration.

I'll keep it to a mechanical rename. The slot numbers, the null check on `fragment`, and the `popBackStack` behaviour stay as they are. Changing only some files would leave the build split, so every binding that uses `R.ViewIds` or `handleClick` has to move together. After that I should search for leftover references, including any callers of `handleClick`. A test should check three things: each id resolves to the right slot, a click with a null fragment does nothing, and a click with an attached fragment pops the back stack of the `navHostFragment` controller.